When a buyer applies for a refund on a frozen-goods product order, the seller's order detail does not reliably show what the buyer actually submitted. The refund reason, refund amount and the buyer's explanation should come from the real refund application, with the reason resolved from the platform's configured list. Sellers decide whether to accept or refuse a refund based on these details.

Right now the test seeds the "展示冷柜一台" order directly in state "4". It then checks only that the detail says "买家申请退款，待处理", that it shows an order time, and that refusing works. No refund application exists behind that order, so nothing verifies that the refund rows show real data. I want the test to go through the actual flow. First the platform sets its refund reasons through order/add_reason_refund, with id "32" mapped to "发错货了". Then the order is created in state "1", and the buyer calls order/frozen_goods_apply_refund with order_id, reason_id "32" and description "不是这款". After that, the detail should show "退款原因：发错货了", "退款金额：300" and "详细说明：不是这款". I prefer this to seeding extra refund fields into the order row, because seeding would not prove that the apply call and the reason lookup are wired together.

Other files need work too. The backend the tests run against probably has to accept both endpoints, keep the reason id and description with the order, and move the order into the refund-pending state. That state must still list under tab 1 and read "买家申请退款，待处理". The detail response has to return the resolved reason name, the amount and the description, and the detail screen has to bind them to those labels. Where "300" comes from (the order's price, or a value sent with the request) still needs a look. The assertion should also confirm that the reason text is looked up by id from the platform list and not echoed back as the raw id.